Every caller of Yio.getRandomItem has to cast the result back to the element type, for example (LpCell), (Node), (Person), (ItemType), (String). Those casts are noise and hide type mistakes until runtime. Picking a random item should give back the element's own type, with no cast.

Right now Yio.getRandomItem probably returns Object, or a raw type, for both ArrayLists and arrays such as LicenseType.values() and the String keys arrays. So the lock-pick element casts to LpCell in decideCore, in the loop that picks chosen cells, and in doRandomJump. Callers all over the project do the same. A wrong cast compiles fine and only fails at runtime. I want the helper to be generic over the element type, with overloads for lists and arrays, so the compiler infers the type and checks it. I prefer that to adding typed wrappers per caller, which would only spread the duplication.

Every call site then drops its cast, including the comment in EncNothing that explains the cast. Behaviour should not change. Empty collections are still not handled: keys must stay non-empty, and the loops that redraw in DmiResidents and in the chosen-cell picker can still spin forever, so I leave them alone. A test should confirm that the returned element comes from the input and that typed assignment compiles for both lists and arrays.